The teaching room screen calls shared helpers (toasts, network check, headset state, screen metrics, list layout manager, appointment lookup) through names that are cryptic or no longer match the rest of the app. Single-letter methods such as a toast "C" or a network check "c" say nothing about what they do. Other screens are moving to clear, consistent names, so this screen should use the same ones. It should keep behaving as it does now: the same toasts, the same join gating, the same speaker reporting and the same panel sizing.

Right now this activity calls ToastUtils.C with a formatted string when exiting the room fails, and ToastUtils.B with a resource id when there is no network. It gates both join paths on NetworkUtils.c(). It picks "speakerOff" or "speakerOn" from HeadsetUtils.isWiredHeadsetOn() and isBluetoothHeadsetOn(). It sizes the interactive message panel and the previous/next PPT panels from DisplayUtils.getDisplayMetrics(). It builds the message list with RecyclerViewLayoutManagers.createLinear, and it loads the appointment through ConsultRepository.getAppointmentInfo. None of these names is wrong in effect, but several are unreadable, and they no longer line up with the names other screens now use. PatientDataAddFragment, for example, now calls ToastUtils.showShort and ConsultRepository.getAppointment.

I want to swap each call for its clearly named counterpart and touch nothing else. Both toast calls become showShort: the string overload where C took a formatted string, and the resource-id overload where B took an id. The network gate becomes NetworkUtils.isConnected(). The headset checks become isWiredHeadsetConnected and isBluetoothHeadsetConnected. The metrics calls become getScreenMetrics. The layout manager becomes createVerticalLinearLayoutManager, and the repository call becomes getAppointment with the same id and callback. I could add local wrappers or keep aliases for the old names. That would leave two names for one thing, and the other screens are clearly dropping the old ones, so a direct rename is the cleaner choice.

A rename only holds if the new methods really mean the same thing, and a few need a closer look. "Connected" versus "On" for headsets could differ: one may report routing and the other device presence. The report here decides between "speakerOff" and "speakerOn" while the checkbox is unchecked either way, so I need to confirm the new methods return the same result. getScreenMetrics could mean full physical screen size rather than the window's metrics. That matters because ppitOffset is heightPixels * videoWidth / videoHeight, and the PPT panels take (widthPixels - ppitOffset) / 2 per side. A navigation bar counted in one but not the other would shift those margins. I also need createVerticalLinearLayoutManager to produce the same vertical orientation that createLinear did.

The ordering and control flow must stay as they are. The join still reports "processIncall" and checks isSeatIdle only when the network check passes; otherwise it just toasts and leaves isSeatIdle alone. A failed exit still keeps isConnected and the views and only shows the result code. The appointment callback keeps its null check on the response.

The rest of the project has to move too: every other caller of the old helper names, and the helper classes themselves if the old names go away. I have to check whether ToastUtils here is the same class the new screens import, since they use com.blankj.utilcode.util.ToastUtils. I also have to check that no other file still depends on getAppointmentInfo or getDisplayMetrics before those are removed.

For tests, the activity is hard to unit-test, but the pieces worth pinning down are these. With the network reported down, no join request is sent and the no-network toast appears. The speaker report string follows the headset state. The sizing arithmetic matches the documented examples: a 1080 px high screen with 640x480 video gives an offset of 1440. On a screen 1920 px wide that leaves 240 px per side and a next-panel margin of 1680. The message panel height is screen height minus dp2px(32f), which is 984 px at density 3 on a 1080 px screen.